Toast calls across the app hand ToastUtils.showToast a bare 0 as the duration argument. A reader has to know that 0 means the short duration. Use Android's named duration constant everywhere instead, so the intent is obvious, with no change in how long toasts show.

In PreStoreSubmitResponseHandler, the fallback branch calls ToastUtils.showToast(activity.getContext(), msg, 0). It runs when the server message doesn't lead to the "调整金额 / 继续预存" dialog. The bare 0 is Android's value for Toast.LENGTH_SHORT. So the behaviour is fine, but the literal hides what it means and invites someone to "tweak" it to another number. The same pattern shows up in many response handlers and activities, including SureOrderActivity, ChangeCardCallback, WithdrawInfoHandler and the bind-phone handlers, so I'm changing them all together.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I'm not adding our own constant or a one-argument overload in ToastUtils. That would touch the utility's signature and hide the platform value behind yet another name. The framework constant is the one everyone already recognises. LENGTH_SHORT equals 0, so runtime behaviour is identical and the change is purely for readability. There's nothing meaningful to test beyond a successful compile. I should still check the rest of the project for leftover showToast calls that pass 0 or 1.